Sending mail from the app is unreliable. In one mode the SENDTO intent carries a MIME type instead of a mailto address, so mail apps may not match it. In the chooser mode, only the first collected target is offered. Users should see every installed mail app they can pick, and the "no mail app" toast should still appear when none is available.

In mode 2, MailSender builds an ACTION_SENDTO intent and calls setType("plain/text"). SENDTO is matched on its data URI, not on a type, so mail clients filtering on the mailto scheme probably never match. I'll drop the type and set the data to Uri.parse("mailto:"). The recipients, subject and body still travel as extras.

In the chooser path, targetIntents is a list of per-app intents, and the code passes only targetIntents.get(0) to createChooser. Every other collected app is thrown away. Instead I'll take the first intent out with remove(0) as the chooser's main target. The rest go in as EXTRA_INITIAL_INTENTS, converted to a Parcelable array, which needs the Parcelable import. Using remove rather than get keeps the first app from showing twice. When only one app exists, the extra is an empty array, which should be fine. The empty-list case is handled earlier. An ActivityNotFoundException still ends in the same toast. A test should check that with several mail apps installed, all of them appear once in the chooser, and that mode 2 resolves to mail apps.